The poster-collage config load task is built against a holder class with an unclear name and a separate JSON helper. Its `owner` field is typed as `ElementPanel`, but the constructor takes the holder class and assigns it to that field. The types don't line up, and the task is hard to read and maintain.

The task should build cleanly and read its application context from the app's localization holder. It should parse JSON with the same fastjson library it already uses for `JSONObject` and `JSONArray`. It should match the sticker, splicing and free-collage load tasks that are being aligned the same way.

Right now `AppPosterLoadTask` gets its constructor argument as `k_2` and stores it in `owner`, a field declared as `ElementPanel`. Unless one type happens to extend the other, that assignment probably doesn't compile. Even if it does, the declared type says nothing true about what is stored there. `doInBackground` takes its `Context` from the static `k_2.b`, and `onPostExecute` passes that same static to `DownLoadConfigFileWorker.enqueueConfigDownload`. The root config is parsed with `json.JsonParser.parseObject`, although the results are already fastjson `JSONObject`s.

The cleanest fix is to make both the field and the constructor parameter `LocalizedNames`, and to read the context from `LocalizedNames.context` in both places. I could instead keep `ElementPanel` and change the constructor to match it. But the comment says `owner` is only used as a null check in `onPostExecute` and then cleared, so nothing depends on its concrete type. The sibling load tasks also take the same holder. Using one type everywhere keeps the field, the constructor and the context source consistent. For parsing, fastjson's own `JSON.parseObject` returns exactly the `JSONObject` the code already works with, so the extra wrapper import can go.

Behaviour should otherwise stay put:
- A null context still makes `doInBackground` return `TRUE` early.
- A missing DAO still makes it return `TRUE`.
- A null parse result is still skipped by the existing `rootJson != null` check.
- The primary and backup URLs and the `"poster_cover"` tag with `PosterCollageConfigParserWorker` are unchanged.
- `owner` is still nulled after the enqueue, so each instance queues the download at most once.

Every place that constructs `AppPosterLoadTask` has to pass a `LocalizedNames` now, and those call sites still need a look. The same conversion is going into the sticker, splicing and free-config tasks, and a different one (fastjson and OkHttp types, not `LocalizedNames`) into the download worker, so their callers need checking too.

A test should cover three things. A null `LocalizedNames.context` yields `TRUE` without touching the DAO. A versioned JSON asset parses through `JSON.parseObject` and its `versionCode` is read. A second `onPostExecute` on the same instance enqueues nothing once `owner` has been cleared.